The app-start harness launches activities under Robolectric, but any activity that plays a sound through MediaPlayer goes wrong because Robolectric's media player has no information about the clip. Activities should start and play their sounds as they would on the host, where sounds are half-second clips.

The AppStart harness resolves the launcher activity name, pauses Frames, builds the activity with Robolectric.buildActivity(...).setup(), and then sleeps in 100 ms steps. ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or starting a player probably errors out, or the clip never reaches completion. So an activity that drives its flow from sound playback, such as the new dust-clean screen, never gets past the sound.

I am registering a global MediaInfoProvider before the activity is built, returning MediaInfo(500, 0): a 500 ms duration with no preparation delay. That matches the host's half-second clips. A single lambda covers every source, which is better than registering each path, because the harness does not know which assets an activity loads. The new DustCleanActivityTest uses the same provider, so both setups agree. The test should confirm that vibration starts within 100 ms of Frames playing, before the clip ends, and that the finish event follows once Frames plays past the clip.